The MIDI status screen is wired to the wrong things. Its "clear log" button wipes the recent-files list when it should clear the MIDI activity log, and the activity log view shows song names where it should show logged MIDI events. The screen also fails to refresh when picking completes. Users need a log that reflects MIDI traffic and can be cleared on its own without losing unrelated app data.

Right now clearLog calls App.instance.clearRecentFiles(), and showActivityLog fills "activityLog" from app.songNames. Both reach into unrelated app state. The port listing also passes direction = 0 to listMidiDeviceNames, and that parameter is now named portType. The refresh hook overrides onRefresh, but sibling screens such as GoalsScreen are moving to completePicking as the lifecycle point. The MIDI screen has to follow so its reload and title setup keep running. I'll have clearLog clear App.instance.getMidiLog() and have showActivityLog copy that same log into the list it joins with newlines. That way one source feeds both display and clear. A separate cached list would drift out of step with the log, so I won't keep one.

I'll also switch the override to completePicking, keep the super call first, and call reload(true) positionally. The comment in closePopup about where the data store gets set should name completePicking too. I still need to check that getMidiLog returns a collection ArrayList can copy, and that it can be cleared in place. A test should show that clearing the log leaves recent files untouched, and that the activity text is empty apart from the trailing blank lines once the log is cleared.